Every generated data-binding class has non-deprecated static `bind` and `inflate` overloads that assign `DataBindingUtil.sMapper` (or `DataBindingUtil.a`) to a local `mapper` and never use it. This unused variable clutters the overloads and produces compiler warnings. They should simply delegate, and behave as they do now.

In `FragmentTrafficConfDefault21Binding`, each of the three overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper`. It then ignores that local and delegates with a null binding component. Some sibling classes have a comment saying the read makes sure `DataBindingUtil` is initialized. That probably holds anyway, because the deprecated overloads they call most likely reach `DataBindingUtil` themselves. I still need to check this, so that the static field read is not the only thing triggering class initialization. If it is, removing it changes timing.

I'm deleting the dead local rather than passing it through, so each method is a plain one-line delegation and the returned binding is unchanged. The same cleanup applies to the Default22 binding, the text and analog bindings, and the renda dialog bindings, which read `DataBindingUtil.a` instead. Other binding classes probably need it too. A test should confirm that `bind` and `inflate` still return a binding for the expected layout.